The completion event that PopupMediaRecorder posts when a recording stops has a field named `percent`, yet it holds elapsed milliseconds passed in by stopRecording. The misleading name invites readers and subscribers to treat it as progress. The value should be named for what it really carries.

RecordingCompletedEvent carries a path and a long that the comment itself admits is elapsed milliseconds from stopRecording. The field, the constructor parameter and the toString label all say "percent", so anyone subscribing to the event could easily read it as a 0–100 progress value. The fix is a rename to `duration`. I keep the type as long and leave the value's meaning unchanged, and I tighten the comment so it just describes the field. I prefer this to converting the value into a real percentage. No total length is available here to divide by, and what callers want at completion is probably how long the recording ran.

Since the field is public and final, every reader of `event.percent` has to move to `event.duration`. The Kotlin code that imports PopupMediaRecorder next to the new popup view holder still needs a check for such uses. toString keeps its existing format apart from the label becoming "mDuration". A test should build the event with a known millisecond value and assert that `duration` returns the same value unchanged.